The shared confirmation dialog in the common module carries a name that does not say what it is for, and the preference helpers that screens use to read stored strings and booleans have unexplained numeric suffixes. Call sites in the add-device flow, home screen, QR scanner and gesture-lock settings are hard to read and easy to misuse. The dialog should be known by a name that says it asks the user to confirm. Reading preferences should go through the plainly named string and boolean accessors. Behaviour stays the same: same dialogs, same stored keys, same defaults.

Right now the add-network fragment keeps two lazily built dialogs in the fields noWifiDialog and emptyPasswordDialog. Both are typed as MaterialTipDialog and built through its nested MaterialTipDialogBuilder with cancelable, icon, title, content, negativeText, positiveText and a TipButtonCallback whose onNegativeClick calls super. The same fragment stores Wi-Fi passwords as a JSON map of SSID to password under "wifi_cache_map", with "{}" as the default. It reads that map with PrefsUtils.getString3 in both cacheWifiPassword and fillPasswordForSsid. HomeActivity, QrCodeScanActivity and PersonalGestureLockSettingActivity follow the same pattern with the builder and with getString3, and HomeActivity also uses getBoolean2 for the gesture switch.

Nothing is broken at runtime. The problem is naming. "MaterialTipDialog" describes a look rather than a purpose, and every use of it here is a two-button confirm or a single acknowledgement. The suffixes on getString3 and getBoolean2 mean nothing to a reader, so a new caller cannot tell whether a plain getString would behave differently. I'm renaming the outer class to ConfirmDialog and switching callers to PrefsUtils.getString and PrefsUtils.getBoolean. Both keep the same key and default arguments.

I could leave MaterialTipDialog in place as a thin subclass or alias of ConfirmDialog and move callers over gradually. That would leave two names for one thing, which is the confusion I want gone, so every caller moves in one go. I'm deliberately keeping the nested names MaterialTipDialogBuilder and TipButtonCallback for now. Renaming them too would touch every builder chain and callback override, and the outer rename is what makes call sites readable. The builder name is now slightly inconsistent with its enclosing class, and I'd rather fix that as its own step.

The main risk is that the plain accessors do not read exactly what the suffixed ones read. If getString looks at a different preferences file, or treats the default differently, nothing fails to compile. Instead the cached Wi-Fi password map would come back as "{}", and the fragment would stop filling the password field. The gesture password lookup in PersonalGestureLockSettingActivity would come back empty, so the MODIFY step's comparison would fail. HomeActivity's openGestureLockIfNeeded would quietly skip the lock screen. Before switching, I still need to check in PrefsUtils that getString and getBoolean use the same store and the same default handling as getString3 and getBoolean2. If they don't, I should bring them in line rather than change any caller's keys.

Other places need the same update. These include the dialog class itself in the common module and every other importer of MaterialTipDialog, including the upgrade, guest-mode, account-expired and gesture re-login dialogs. They also include any remaining getString3 or getBoolean2 call across the modules. A project-wide search for both old names should come back empty afterwards. Keep rules or reflective references that mention the old class name probably need a look as well.

For tests, compilation catches most missed renames, but the preference switch needs behavioural checks. First, a round trip of the Wi-Fi cache: write "Home" with "abc123" and confirm fillPasswordForSsid puts "abc123" back into the field. Second, confirm that a value written before the change is still read under the same key. Third, for gesture lock, store "u1_user_gesture_psw" and the matching switch key under account "u1", and check that openGestureLockIfNeeded still opens the lock screen only when all four conditions hold.